The page-range check that enables the cache dialog button builds its range from an unclearly named internal range type and reads its upper bound through an opaque field. It should use the standard Kotlin IntRange, as the other range checks in the project do, so the intent is readable and consistent.

Right now the cache dialog builds `pageRange` as a `t2.d_2` from 1 to the source list's size with step 1. It types it as `t2.b_2` and compares the page number against the bare field `e` to find the upper bound. Nothing about those names says "inclusive range" or "last element", so a reader has to trust the comments. The same pattern appears in ItemContent and PageSaveEffect, which are being moved to `kotlin.ranges.IntRange` as well. It makes sense to move this spot in step rather than leave one odd type behind. An IntRange of 1 to size with the default step matches the old construction. `getLast()` replaces the field read as the inclusive upper bound. The lower check stays the literal `1 <= pageNumber`.

Edge cases stay the same. An empty list gives 1..0, so nothing is in range. A null page still disables the button. A test should pin down that with 12 entries, pages 1 and 12 enable the button while 0, 13 and null do not. It should also check that an empty source never enables it. Other remaining uses of the old range types probably still need a look.